The Compose host code no longer matches the runtime API it builds against. It still refers to `ReceiverState` for the restart scope and to `EmptyModifier.instance`. It should compile against the current names, so composables keep recomposing through their restart scopes as they do today.

In this file, each composable ends its restart group by storing the result of `composer.endRestartGroup()` in a `ReceiverState`. When that is non-null, it assigns a restart lambda such as `ContentHostRestart` or `ArgFunction` to `scope.cache`. The default-modifier branch uses `EmptyModifier.instance`. The runtime now uses `RecomposeScope` as the return type and `EmptyModifier.INSTANCE` as the singleton. Other files probably also move from `currentCompositionLocalScope()` to `currentCompositionLocalMap()` and treat `ComposerConstants.EMPTY` as a plain `Object`. So this is a rename sweep, not a change in behaviour.

I will retype the local as `RecomposeScope` and keep the null check and the `cache` assignment exactly as they are. I will switch to `INSTANCE` and import `CompositionLocalMap` the same way the sibling files do. I am not adding a wrapper or an alias for the old names, because each call site is simple and it is cleaner for all of them to use the new API. Nothing in the skip logic or the flag masks changes. Tests should confirm that restart lambdas still replay with the same arguments and that an omitted modifier still defaults to the empty modifier.